TalkBack users get no spoken status for certificate rows on the COVID detail screen, because the status icon is silent. The biometry switch in settings is also not read with its title. Both controls should announce what they mean to screen-reader users.

CovidDetailScreenTest already checks the first row's validity text and its description, the vaccine product code "EU/1/20/1528". Nothing checks the status icon, and the state a sighted user reads from that icon reaches TalkBack only if the view has a content description. The icon probably gets none today, or is marked as decorative in the row layout. That still needs a look, and the adapter probably has to set a description for each state. On the settings side, the switch becomes part of one toggleable row, so TalkBack reads the title along with it.

The test takes the first row from the list through findViewHolderForAdapterPosition(0) and looks up R.id.icon. It asserts that the icon's contentDescription is not empty and that isImportantForAccessibility is true. I avoid an exact string because the wording depends on the certificate state and on the locale. A non-empty check is enough to catch a silent icon, and the accessibility flag catches a layout that hides the icon from TalkBack.